When the server answers a request made through HttpAyncTask with a chunked response, or any response without a Content-Length, the body is never read. The result stays null and the caller gets onFailure, even though the server sent a valid answer. The same thing happens to data-acquisition posts. Such answers should be read to the end of the stream and passed to the caller as a success. Progress reporting and the existing cap for known lengths should keep working. Each request should also release its HTTP client's connections when it finishes, so they do not build up.

Right now doInBackground takes entity.getContentLength() and reads only when totalSize is greater than zero. The loop stops once length reaches totalSize or the stream ends, and it asks read() for at most the bytes still owed. A chunked answer reports -1, so the whole block is skipped, responseInfo stays null, and the comment itself says onFailure follows. That is the bug. The server answered and we treat the answer as an error. I also create a DefaultHttpClient inside the try block and never shut it down, so every task leaves its connection manager open.

I'll keep the existing loop and not write a second code path for the unknown-length case. The condition becomes totalSize != 0. The loop then runs while totalSize < 0 or length < totalSize, and the read request is the full buffer when the length is unknown, or the remaining amount capped by the buffer otherwise. When the length is known, the behaviour stays exactly as it is. A zero length still reads nothing. onLoad gets the same running totals, but with -1 as the total when the length is unknown, so I need to check whether any onLoad receiver divides by the total. Content lengths above int range are already truncated by the cast, and I won't touch that. To release connections, I'll declare mHttpClient before the try block and call getConnectionManager().shutdown() in the finally block after closeQuietly(is), guarded against null in case construction failed.

DaqAyncTask has the same length check and the same leaked client, so it needs the matching fix. Its onPostExecute currently calls onSuccess even when the result is null and then onFailure as well, which should become one callback only. Tests should cover three cases: a chunked answer must reach onSuccess with the full body, a post that gets no body must produce exactly one failure and no success first, and a response with a known length must still be read whole with nothing past the stated length.